The crank call and share cards entries never show up on the settings home screen. Their menu builders exist, but the entries still don't appear in any column, even when the default item list names them. Both should be listed on the home screen next to the other settings entries so users can actually reach them.

Right now addSettingHomeMenu only calls the add methods for contact sync, time machine, rich scan, net message, online service and a few others. The crank call and share cards builders are set up in initSettingHomeMenuViews, but nothing ever registers them in itemsMap. When the loop over the ItemPosition list does itemsMap.get(itemName) for those names, it gets null. The null check then skips them quietly, so they never reach a column.

The fix is to call addShareCardsMenu and addCrankCallMenu from addSettingHomeMenu, right after the time machine entry. I don't want to special-case them in the loop, because registering them the same way as the other entries keeps everything on one path. The null guard still has to stay, since other names such as HYZX in the defaults still have no builder. Both comments need updating so they stop saying these two entries are unregistered. I still need to check that both add methods exist and take a Context, and that their item names match the strings in the default list. A test should confirm that both entries show up in the CORE channel, and that an unregistered name is still skipped without crashing.